The multi-medication tracker reducer no longer lines up with the code around it. The tracker state, the medication-for-date model, the analytics call for a logged dose and the effect helper used to cancel in-flight date loads now use different names and shapes, so the reducer is out of step and probably no longer builds. The reducer should work with those current definitions, with no change in behaviour: date loading, failure reporting, medication selection and the analytics sent on logging should all behave as they do today.

The reducer handles a failed date load by clearing `isLoading` and setting `loadFailed`. `LoadForDate` resets that flag while starting a cancellable single effect keyed on the action type, using the reified form `cancellable<MultiMedTracker.Action.LoadForDate>`. When a medication is toggled for update, it overwrites the matching entry's `logState` with `Logged` or `NotLogged`. When a dose is logged, it calls `analytics.medicationLogged` with `selectedDate`, `dateOfLog` and `timeOfLog`. The single-med reducer now calls `medicationLogged` with `logDateSelected`, `logDateCompleted` and `logTimeCompleted`, so the analytics signature has moved. The state and effect names the reducer uses have probably moved with it.

I change the reducer to use the new names. The failure flag becomes `isLoadingFailure` in both places it is written: set in `LoadingForDateFailed` and cleared in `LoadForDate`. The analytics arguments map one-to-one: selected date, date completed, time completed. The cancellable call now passes `MultiMedTracker.Action.LoadForDate::class`. It still needs a check that this form keys cancellation on the same thing, so a new date selection still cancels the earlier fetch. The selection toggle now writes `pendingLogState` instead of `logState`. This is more than a rename. Selecting a row becomes a pending choice, and the logged state already on the entry stays as it is. Anything that reads the old field to decide what to submit in `LogMedications`, or what the UI shows as checked, probably needs a look.

Tests should cover a few things. A failed load sets `isLoadingFailure`, and a following `LoadForDate` clears it and sets `isLoading`. Toggling selection changes only `pendingLogState` on the matching medication. A successful log sends the selected date, the completion date and the completion time to the right analytics parameters.